The notification generator and the node sorter still call the node model's old accessors: the id, device type, vendor name, offline and starred lookups. The node model now exposes differently named ones, so these two classes no longer line up with it. They should work against the current model with no change in behaviour. Notifications should still be keyed per node. Sorting by name and vendor, the generic/in-range check, and the up and starred filters should select and order nodes exactly as before. Notification lists and device sorting depend on this.

Today NotificationGenerator builds each notification identifier as a type prefix plus `node.getId().toString()`. The prefixes are "AssignableDevice@", "AutoBlockedDevice@", "NewDevice@", "UnaddressedDevice@" and "UncategorizedDevice@". The main loop reads the type through `getDeviceType()`. NodeSorter uses `getDeviceType()` for the name fallback and the generic check, and `getVendorName()` for vendor ordering. Its up filter is `Node::isOffline` and its starred filter is `Node::isStarred`. I need to move all of these onto the model's current accessors: `getKey()`, `getType()`, `getVendor()`, `isOnline()` and `isImportant()`.

Most of these are straight renames. Two need care. There is probably no offline accessor any more, so the up filter becomes the negation of `isOnline()`. That only keeps behaviour if offline was always exactly not-online. I'm keeping the filter's existing meaning and not revisiting what "up" should select. The identifier change matters more. `getKey()` replaces `getId().toString()`, and the notification id is probably what persists dismissals or de-duplicates entries. If the key's string form differs from the old id's, notifications a user already dismissed could come back. I still need to check how the key relates to the old id and where notification ids are stored. The rest of the generator, such as the timestamps taken from first-seen or last-seen time and `setData(node)`, stays as it is.

A test should check several things. Each notification id should equal its prefix followed by the node's key. Name ordering should still fall back to the type's name when there is no custom name. Vendor ordering should still put nodes without a vendor after those with one, comparing case-sensitively. The generic check should still match `DeviceType.GENERIC`. Finally, the up filter should accept exactly the nodes that are not online, and the starred filter exactly the important ones.